The code builds a single-element list through a project helper, CommonUtils.listOf, that wraps something the Kotlin standard library already provides. Other classes are being moved to the standard functions. This class should match them, so that readers and tools see the real Kotlin call and the duplicate helper can eventually go.

Right now DeleteImagesAction builds the list it hands to createDeleteRequest by calling CommonUtils.listOf(this.uri). That path only runs when Build.VERSION.SDK_INT is at least 30. Sibling classes such as SavedImagesViewModel, ChatCreationViewModel and SwitchLambda are switching their list helpers to kotlin.collections.CollectionsKt, so I want this class on the same footing. I'll call CollectionsKt.listOf directly and replace the import. Behaviour should not change as long as CommonUtils.listOf was a plain single-element wrapper. I should still check that, because a helper that copied or filtered nulls would differ.

The surrounding behaviour stays as it is. Below API 30 nothing changes, and neither branch removes the image from the list; I am not touching that here. Once every caller of CommonUtils is gone, the helper class could be deleted, but other users may remain, so that needs a project-wide search first. A test should confirm that on API 30 and above the delete request receives a one-element list holding exactly the image's uri.